The sell action in the hardware shop page still uses the old dialog-controller calls and the static `Component.owner` reference. The rest of the codebase has moved to the controller's new add and remove-by-id API. Update this code so it compiles and opens and closes the sell dialog the way other pages now do.

Today, when the player confirms selling a piece of gear, the page reaches the owner through the static `Component.owner`. It disables the owner, creates a `SellDialog`, and registers it with `controller.onMessage`. It then sets the item and tears the dialog down with `controller.onResult(SellDialog.dialogId)` before re-enabling the owner. Other pages such as `GoodsPage` and the scene classes now use `controller.add(...)` and `controller.removeById(...)`. So the old `onMessage`/`onResult` pairing probably no longer matches the controller, and this caller has to follow.

I'm keeping the sequence exactly as it is: disable, add, `setItem`, remove by `SellDialog.dialogId`, enable. I'm also switching to the inherited `owner` field rather than going through `Component`, in line with how sibling pages reference it. I'm not restructuring the blocking flow, because `setItem` apparently runs the dialog's message/result cycle in place.

Other callers of the old controller names still need a look. A test should confirm that the dialog is removed by its id and that the owner ends up enabled again after a sale.